The cloud disk list fragment still talks to the module through older helpers and shapes that the rest of the cloud disk code has moved away from. The step activities of the create flow, the permission screens and the service now use a different provider, a different shared create-flow state and different file, dialog and utility calls. The fragment needs to follow them. Starting "create" from the root must feed the same state the step activities read and clear. Folder creation, renaming, opening files and the empty view must keep working as they do now.

Today the fragment starts the root create flow by resetting CloudDiskCreateContext.current and writing parentObjectId into its request. CloudDiskCreateStep1Activity and CloudDiskCreateStep2Activity no longer read that object. Step 1 keeps its self entry and its requireManager flag in CloudDiskStepManager.CloudDiskCreateStepManager.bundle and clears that bundle in onDestroy. Step 2 reads removedItems from the same bundle. The parent folder chosen in the fragment therefore has to go into that bundle, or the flow has no parent. The fix is to clear the bundle and set parentObjectId on it before starting step 1. This mirrors what step 1 does when it finishes.

The other callers have also moved from CloudDiskApiProvider to CloudDiskProvider, so every objectIdFrom call in the fragment should go through the new provider. That covers building the current id and creating a folder under currentFolder. CloudDiskFileUtil's jobs now sit in CloudDiskUtil. rootObjectId keeps its name there, and toFileList becomes toCloudDiskFiles. The conversion is used in several places: the search callback, the local and network list loads, and the two refresh paths. All of them need the switch so that a stray old call is not left behind. The input dialog for a new folder should use BaseDialogUtil.showInputDialog with the same title, hint and callback.

Some changes are about shape and not just names. On CloudDiskFile, showRenameDialog becomes rename, with the same activity-plus-callback form. Both places need it: the item rename, and the 1003 menu case on currentFolder, which still routes to onCopyResult. I am leaving that routing as it is here. The file info now exposes size in place of fileSize, and the preview intent passes it twice just as before. createCloudDiskFolder probably now takes the folder's permissionInfo in place of ownerId. The create and permission screens work from permission entries, so passing currentFolder.fileInfo.permissionInfo seems right, but I should check the service signature to be sure.

Two calls need care. The empty check at the root in mode 1 used !adapter.hasRawItems(). I plan to replace it with adapter.isSourceEmpty(). That only holds if "source" in the adapter means the unfiltered items that "raw" meant, so I need to read the adapter to confirm it. If source meant the filtered list, the select-directory empty text would show at the wrong times. The other call is opening a file, which goes from startActivitySafe to startActivitySafely(activity, -1, intent, false). I am reading the -1 as "no request code" and false as "not for result", but that reading is an inference and needs checking against the utility.

I considered a different route: keep a thin CloudDiskCreateContext that forwards into the step manager, and leave the old util names as aliases. That would shrink this file's change. But it would leave two ways to reach the create-flow state. The step activities already clear the real bundle on their own schedule, so a forwarding layer could hide a reset that happens at the wrong moment. A direct migration keeps one owner of that state.

A test should pin down a few things. A root create click should leave the bundle cleared of any earlier flow and carrying the parentObjectId built by buildObjectId, and that value should still be there when step 1 reads it. Creating a folder below the root should pass currentFolder's permission info and skip the service when the input is empty or the dialog is cancelled. In mode 1 at the root, the empty view should show the select-directory text exactly when the adapter has no source items. Opening a file should carry item.fileInfo.size into both size arguments of the intent.